The poster grid adapter for the filter playlist screen still extends an unclear base class, `P_2<t0>`, and builds holders of an unclear `DomainSource` type. It also holds `ItemLive` records, while the rest of the code is moving to the standard RecyclerView API and the shared stream item model. It should use the same plain adapter, holder and item types as its sibling adapters, so it is readable and stays consistent with them.

Right now `PosterGridAdapter` extends `P_2<t0>`. `onCreateViewHolder` inflates layout 2131624201 and wraps the view in `DomainSource`, and `onBindViewHolder` casts the `t0` back to `DomainSource`. It keeps an `ArrayList<ItemLive>`. The sibling `FilterPlaylistAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, and the new live channel adapter works on `StreamItem`. So this grid should match both.

I'll switch the superclass and the two override signatures to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder becomes `PosterViewHolder` from `app.postergrid`, and the item list changes to `StreamItem`. I'm keeping the generic `RecyclerView.ViewHolder` type parameter with a cast, the same as `FilterPlaylistAdapter`, rather than parameterizing on the concrete holder. That keeps the change small.

The bind code reads `items[position].name` and probably other fields further down. `StreamItem` needs to expose the same fields, which still needs a check. The null-or-empty name case, which hides the title, must still work. `FilterPlaylistActivity` builds this adapter and has to pass a `StreamItem` list now, so it changes too. A test should show that a list with an empty or null name hides the title and that a normal name shows it.